In MainActivity, tab selection uses bare integers: selectTab(0) after launch and logout, selectTab(2) for oil price notifications, and tabIndex==4 in the same-tab handler. A reader has to know the tab order to tell what each number means, and the comments repeat "tab 2" and "tab 4" without naming them. The calls should name their tabs (home, oil price, other) so that a wrong index is easy to spot. Behaviour must stay the same.

Right now MainActivity picks tabs with literal indices. Launch handling selects 2 for an OilPrice notification and returns; otherwise it falls through to selectTab(0). onOilPriceNotificationClicked pushes an OilPriceFragment only when selectTab() is not 2. onSameTabClicked calls backToRoot only for index 4, and onLogout selects 0. Main2Activity has the same pattern with a different tab set, which takes in reward, station and notification tabs, and I am converting it too. So I want named tab constants such as TAB_HOME, TAB_OIL_PRICE and TAB_OTHER available to MainActivity, and not local magic numbers. Where they are declared is something I still have to check. Each one must equal the old literal: home 0, oil price 2, other 4. If any value shifts, the tab that gets selected changes without any error.

This is a pure rename, so control flow stays exactly as it is. The early return after the oil price selection still skips the default home selection. The inequality check in the notification click handler stays. Only the other tab triggers backToRoot. I'm also updating the inline comment so it names the home tab and not selectTab(0). A test should assert that an OilPrice launch payload selects the oil price tab and nothing else, that a missing or unparsable payload ends on home, and that logout ends on home. It should also check that a repeated tap resets only the other tab.